The test helper that waits for a condition is harder to follow than it should be. It runs an infinite loop with two exits and advances the main looper's clock before sleeping. So work a background thread posts during the sleep, especially short-delayed work, waits an extra round before the condition is checked. The wait should read plainly and check the condition right after the clock moves.

Today `await` loops forever. Each pass idles the main looper, returns if the condition holds, checks the 10-second deadline, calls `idleFor` for 10 ms, and then sleeps 10 ms. Because the clock advances before the sleep, anything a background thread posts while the thread is sleeping is only handled by the plain `idle()` at the top of the next pass. That runs what is due now but not a message delayed a few milliseconds. Such a message waits one more round. I want to idle once up front, then loop while the condition is false: check the deadline, sleep, advance the clock by 10 ms, and test again.

The edge cases keep their behaviour. A condition that is already true returns after the single idle, with no sleep. The deadline still throws "timed out waiting", and an interrupt still restores the flag and throws. A test should pin down two things. `await` must return once a background thread makes the condition true through a slightly delayed post to the main looper. It must also throw `AssertionError` when the condition never holds.